In SessionInfo, the constructor parameter that sets the current `orientation` is named `initialOrientation`. That name collides with the separate `initialOrientation` field, which comes from the decoder configuration, so readers can't tell which value goes where. The names should match their targets, and the `csd` buffer's position handling should be documented.

Right now the constructor takes a short called `initialOrientation` and assigns it to `this.orientation`. The field `this.initialOrientation` is filled from `decoderConfig.orientation` instead. The behaviour is correct, but the parameter name points at the wrong field. Anyone adding a caller or reading the assignments could easily pass the decoder's orientation where the live one belongs, or the other way round. I'm renaming the parameter to `orientation` so it mirrors its target field. I'm not touching the field names or reordering parameters, because that would ripple into callers without any gain. Positional callers don't care about parameter names, so call sites should probably need no edits, though I'll still check named-argument or reflective uses elsewhere.

The `csd` field is a ByteBuffer. Whoever reads it might expect its position to stay put, so I'm adding a comment noting that the decoder rewinds it before each use. That way nobody relies on its position. No behaviour changes here, so a test only needs to confirm that `orientation` gets the passed argument and `initialOrientation` gets the decoder config's value.